The voucher transaction detail state observer, and several other observers and handlers around it, import Unit, Function1, Lambda and the null-check helper from packages that differ from file to file (common, stdlib, lang, functions, app.util.collection). The same Kotlin runtime types are split across unrelated names, so these classes are hard to read and can't be assumed to interoperate with the rest of the code, which already expects the standard kotlin types. I want these classes to use the standard Kotlin runtime types and null checks, with no change in what they do on screen.

Right now VoucherDetailStateObserver extends a Lambda from app.util.collection and implements a Function1 from a package called functions. It imports Unit from common, and several of its binding lookups go through Intrinsics2.checkNotNullExpressionValue. The logic is simple. On Result.Idle it hides cardViewViewVoucher and layoutContent and starts the shimmer with the purchase-voucher placeholder. On Result.Success it shows both views, stops the shimmer and unpacks the VoucherTransactionUiModel. In case 3 of its switch it hides the on-process layout, shows the notice with the "Pembelian berhasil, evoucher diterbitkan" text and the green rounded background. On Result.Error it hides both views again and stops the shimmer.

The problem is where these supporting types come from. Unit is imported from common here, from stdlib in ButtonLoadingObserver and PinResultHandler, and from lang in BrandListObserver. Function1 comes from functions, and the null-check helper is called Intrinsics2, which is an unclear name. PayVoucherResultObserver already imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda but still calls Intrinsics2. That mix is the clearest sign the set should be one consistent thing. A class that is handed to code expecting kotlin.jvm.functions.Function1 should actually implement that interface, not a look-alike in another package.

I'm going to point everything at the real runtime: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullExpressionValue with the same arguments and message strings. The other option the code suggests is to keep the local copies and just make the package names agree, for example moving everything under app.util.collection. That would still leave a parallel set of types that can't be passed where the Kotlin ones are expected. Using the standard ones also lets the local copies go away once nothing refers to them. Whether anything else still imports them needs a look before they are deleted.

The edge cases come from assuming equivalence. Intrinsics.checkNotNullExpressionValue throws when its value is null. I still need to confirm Intrinsics2 behaves the same way, so that a null binding field fails the same way it did before. kotlin.jvm.internal.Lambda takes an arity in its constructor, so the observer's constructor should pass 1 for a single-argument function. I have to check what it currently passes to super. The invoke method takes and returns Object, so it should return Unit.INSTANCE from kotlin, not the old one. The visibility values 8 and 0, the shimmer layout id, the notice text and the drawable calls all stay as they are.

Beyond this file, the same replacement has to go through ButtonLoadingObserver, BrandListObserver, PinResultHandler, PayVoucherResultObserver and EmptyStateObserver. EmptyStateObserver also takes LoadStates from androidx.paging and KProperty from kotlin.reflect, replacing its paging and reflection imports. PayVoucherResultObserver's generic Function1<Boolean, Unit> probably needs its Lambda supertype declared with a matching type argument. Other classes beyond those may depend on the same local packages, so a search for Intrinsics2 and for the odd Unit and Function1 packages has to come up empty before I consider this done.

For tests, I'd drive the observer with each Result case against a stubbed activity binding. Idle should leave cardViewViewVoucher and layoutContent gone and the shimmer started. Success should make them visible and stop the shimmer. Error should hide them again. The test should also check that invoke returns kotlin.Unit.INSTANCE and that the observer is an instance of kotlin.jvm.functions.Function1. A case with a null binding field should fail with the same null-pointer error and expression message as before.